Our request-building code relies on helper calls whose names say nothing, such as `c.e`, `c.s`, `a_2.w`, `a_2.l`, `a_2.y`, `a_2.d` and `a_2.u`. Anyone reading a request like `getFilesRequest` has to open each helper to learn whether it creates a GET or POST request, attaches a tag, runs the call, or fills in app id, channel, timezone, expiry and uid parameters. That slows reviews and invites mistakes. I want these helpers to have descriptive names that read clearly at every call site across the data sources. Request behaviour must stay exactly the same.

Today `getFilesRequest` builds its request with `c.e(this)`, sets the path and `Method.GET`, and attaches the coroutine context and tag through `a_2.w`. It then runs the caller's block and the global interceptor, and executes the request with `c.s`, using a converter built by `a_2.p`. The map-based overload fills `open_udid` from `a_2.l` with the appid and channel pairs. It calls `a_2.y` with "expired_date", "uid" and a value of `a_2.d(...)/1000 + 12 * 3600L`, and falls back to `a_2.u` for the uid when that returns false. Nothing here is broken. The only problem is that the names hide what each step does.

I will rename the helper classes and their methods in place, not add import aliases in this one file. An alias would only help locally. The same calls appear in the article request, the channel-subscription paging source, the copy-files request and probably more places, some through imports and some fully qualified. Every one of those call sites has to move to the new names in the same step, or the build fails. The POST path uses separate creation, execution and converter helpers (`c.d`, `c.r`, `a_2.o`), so those get their own POST-specific names. Both helper classes have a group-and-tag method (`a_2.w` and `c.B`), and each keeps that role under its new name. The packages stay where they are. Moving them is a separate concern.

The main risk is changing behaviour by accident. Arguments, their order and the arithmetic must stay identical: `12 * 3600L` here and `43200` elsewhere. The block must still run before the interceptor. A test should build a request and check that its path, method and tag, and the params map contents (`open_udid`, `expired_date`, `uid`, `timezone`), match what they were before the rename.